The journey tests for the kiosk app (opening, sale, inventory, history) reach their database queries and their waiting and idling helpers through the UI driver. They call `app.rows(...)`, `app.value(...)`, `AppDriver.idle()` and `AppDriver.waitUntil(...)`. Checking stored state and syncing with the main looper have nothing to do with driving screens, and tests that don't drive the app at all can't easily reuse them. I want these query and wait helpers to come from a shared test-support place that any test can use. The tests should assert exactly the same things as before.

Right now the history journey test, like its siblings, gets `waitUntil` through a static import from `AppDriver`, and like the inventory test it calls `AppDriver.idle()` directly. Database assertions go through the driver instance: `app.rows(...)` returns a list of string rows and `app.value(...)` returns a single string. The instance form implies the queries depend on a particular driver's state, but they probably just read the one app database from the test context. Either way, the driver ends up as the only door to helpers that aren't about driving UI.

The need is separation. `AppDriver` should keep the screen-level verbs: `row`, `texts`, `dialog`, `positive`, `click`, `openShift`, `sell`. Looper idling, polling until a condition holds, and SQL reads go into a package-level `TestSupport` in `com.landenex.kiosko`, so non-journey tests can share them. I'll import `idle`, `rows`, `value` and `waitUntil` statically from there. That makes the call sites read `rows("SELECT ...")` with no receiver, the same way `waitUntil` already reads.

I thought about keeping thin delegating methods on `AppDriver` so call sites stay untouched. I'm not doing that. Two ways to reach the same helper would linger, and the instance-method form hides that the query ignores the driver. The cost is touching every journey test: the opening, sale and inventory tests change the same way as this one. Any other callers of the old driver methods still need a look before those methods go away.

There are edge cases to keep. `value` takes bind arguments, as in the inventory `lastMove` helper with `tipo = ?`, so the moved version must stay varargs. Row values keep their string rendering, and assertions like `"3.0"` vs `"7"` and `"150.50"` depend on it. In `cashSaleDetail`, the `idle()` between the click and `AppDriver.dialog()` must still drain the looper, or the dialog lookup will race. Inside lambdas like the `waitUntil` condition that counts `EDICION_PRODUCTO` moves, the query now runs without capturing `app`. That is fine as long as the database handle is reachable statically. `lastMove` still takes `app` but no longer uses it, and I'm leaving that alone for now.

No assertion changes meaning, so the existing journeys are the test. The void flow must still show one `anulada` row set to 1, Pan back to 7, exactly two `REVERSO_VENTA_ANULADA` movements after the refused second void, and the "ya estaba anulada" toast with the sale id read through `value`. If those all pass unchanged across the four journey classes, the move is behaviour-preserving.